The date-range part of the shop delegation "more filters" panel has several faults. When a custom range was applied and the panel is opened again, the start and end date labels do not show the chosen dates. Picking a start date after the end date, or an end date before the start date, shows a warning but the bad date is still kept, so the label and the applied filter disagree. "This week" and "last week" give the wrong Monday near month boundaries, and on Sundays when the device's week starts on Sunday. Weeks should always run Monday to Sunday, and labels should match the applied range.

When the panel restores its state, the code works out whether the saved range matches one of the preset ranges and otherwise sets binding.dateIndex to -1. In that custom case nothing writes the saved dates back to startDateTv and endDateTv, so the labels keep whatever they showed before even though a custom range is in effect. After the preset matching, if dateIndex is -1, I will fill both labels from dStartDate and dEndDate, and fall back to the "开始日期" and "结束日期" placeholders when either one is empty. That way a range with only one end set still reads sensibly.

The two picker callbacks assign startDate or endDate before they validate. If parseTime rejects the pick, the toast appears and the callback returns, but the field already holds the rejected value while the label still shows the old one. The next pick is then checked against the bad value, and the bad value is what gets applied. The fix is to run parseTime on the freshly formatted startYear or endYear, and to assign the field only once the check passes, right next to the label update. The existing rule stays as it is: equal dates are allowed, and only a start later than the end is refused.

For "this week", the current code joins TimeUtils.getNowYear, getNowMonth and getMonDayOfNowWeek. When Monday falls in the previous month or year, the day comes from that earlier month but the year and month are today's, so the date is wrong. "Last week" uses Calendar.set(DAY_OF_WEEK, MONDAY). That set depends on the calendar's first day of week, which comes from the locale. Where Sunday starts the week, a Sunday resolves to the following Monday, so the whole range moves a week forward.

I will not reach for setFirstDayOfWeek, and I will not try to fix the TimeUtils helpers, whose exact behaviour I would still need to check. Instead I will compute the Monday offset directly: step back ((DAY_OF_WEEK + 5) % 7) days. Since Sunday is 1 and Monday is 2, this gives 0 on Monday, 6 on Sunday and 5 on Saturday, whatever the locale. Calendar.add then handles month and year rollover, and formatting with SimpleDateFormat using Locale.ROOT keeps the digits stable. "Last week" reuses the same offset: minus 7 gives last Monday, and minus 1 from this Monday gives last Sunday. I will also update the comment so it says weeks run Monday to Sunday. Other places that still use getMonDayOfNowWeek probably share the month-boundary bug and deserve a look.

Tests should fix "today" and check several cases. On a Monday, "this week" is that same day, and on a Sunday it is six days earlier. On a date whose Monday is in the previous month or year, the result carries the correct month and year. "Last week" should give the same results under a Sunday-first locale as under a Monday-first one. Reopening the panel with a custom or half-empty range should show the right label text. After a rejected pick, both the label and the stored start and end dates should be unchanged.